The focus filters in the guided-photo manual entry view model cast `textEnabled.getValue()` to `Boolean` by hand, and a similar cast to `String` sits in the ACH authorization signature handler. These casts are noise and hide type mistakes. The code should rely on the declared generic types so it reads cleanly and the compiler checks it.

In `setUpBehaviors`, two filters on `focusSubject` read `this.textEnabled.getValue()` and cast the result to `Boolean`. One filter gates the mileage focus analytics event. The other hides the keyboard and clears focus when the field is disabled. The casts are probably left over from when `textEnabled` was a raw type. If it is declared with a `Boolean` type parameter, `getValue()` already returns `Boolean` and unboxes directly in `&&` and `!`, so the casts do nothing except hide type errors. I still need to check the declaration, because without the type argument the code would not compile after I drop the casts. The same applies to the event stream in `PaymentACHAuthorizationViewModel` that feeds `setSignatureName`.

Behaviour does not change. The logic is identical, and unboxing a null value throws in the same place with or without the cast. Existing tests should cover it: the analytics event fires only when the field is enabled and gaining focus, and any focus change while the field is disabled hides the keyboard and clears focus.